Our click handlers in the checklist detail screen, and in adapters, popups and view holders across the app, wrap each tap in a pair of calls to `m7.a_2.m(view)` and `m7.a_2.n()`. The names say nothing about what they do, and the comments can only call them "the enter and exit callbacks". We want each tap reported directly to the monitoring library's click-enter and click-exit callbacks, `com.dynatrace.android.callback.Callback.onClick_ENTER` and `onClick_EXIT`. Each pair should still bracket the handler, and the exit should still run when the handler throws. That keeps click tracing readable and its intent obvious.

In this fragment, ten static track methods (trackDetailsClick, trackInstructionsClick, trackSaveClick, trackSyncErrorClick and the rest) share one shape. Each calls `m7.a_2.m(view)`, then delegates to an instance method on the fragment inside a try, and calls `m7.a_2.n()` in the finally. The handlers receive the same arguments they were given: the view, and for the error-clearing ones the ChecklistEntity and ChecklistAttributes. The only problem is the bracket. It is unclear what `m7.a_2` is or what `m` and `n` mean. The comments around these calls already describe them as the monitoring library's click enter/exit callbacks, so the code should call those callbacks by name.

My plan is to replace `m7.a_2.m(view)` with `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `m7.a_2.n()` with `com.dynatrace.android.callback.Callback.onClick_EXIT()`, in place. I'll use the fully qualified name rather than adding an import. Every call site then reads the same in Java and Kotlin, and I avoid a possible clash with some other `Callback` type in a given file. The other option the code suggests is to keep a thin project wrapper and give it readable names. That would still leave an indirection whose only job is to forward two calls, and readers would still have to open it to learn where clicks go.

The try/finally structure stays exactly as it is. Enter runs before the handler, and exit runs whether the handler returns normally or throws. In the fragment the handler call sits inside the try, so a throwing handler still gets its exit. ProjectsSpinner uses a different but equivalent form. It calls exit after the handler in the try, and again in a catch that rethrows the Throwable unchanged. I'll keep that form and only swap the calls, so behaviour on both paths is preserved. In the lambdas that capture data at bind time (BaseIssueAdapter, AttachmentAdapter, AssigneeAdapter, TextFieldViewHolder), the captured values stay the same. Only the bracketing calls change.

Several comments name `m()`, `n()` or `m7.a_2` directly: the two photo source popups, ParagraphViewHolder, AssigneeAdapter, FilterDueDateListFragment and ProjectsSpinner. Those have to be reworded to talk about onClick_ENTER and onClick_EXIT. The comment at the top of trackDetailsClick speaks only of opening and closing calls, so it still holds. The adapters (BrushAdapter, MarkupTextSizeAdapter, ProjectListAdapter) get the same mechanical swap. There are probably more call sites in files I haven't opened yet. I'll search the whole project for any remaining `m7.a_2` reference. I also need to confirm that the module's dependencies make the `com.dynatrace.android.callback` package resolvable at compile time everywhere these calls now appear. Whether `m7.a_2` can be dropped afterwards depends on whether anything else still uses it. That still needs a look.

One edge case I want to keep in mind is nesting. If a handler triggers another tracked click synchronously, the enter and exit calls must still pair up strictly. The finally placement guarantees that for each frame. The view passed to onClick_ENTER is the same view the handler receives wherever the handler takes a view (AssigneeAdapter's handler takes none), which is worth preserving so the library attributes the click correctly.

A test should pin down the ordering and pairing. For a representative track method such as trackSyncErrorClick, and for ProjectsSpinner.onSpinnerClicked, it should verify these things. onClick_ENTER is invoked once with the clicked view before the handler runs. The handler gets the expected arguments exactly once. onClick_EXIT follows exactly once. When the handler is made to throw, onClick_EXIT is still called exactly once, and the same throwable propagates to the caller.